When forwarding image or file messages from the chat screen, a failed send is supposed to show a toast, but the toast often never shows. The worker thread's looper ends before the toast gets time to display. The failure message should stay on screen long enough to be seen, and the worker thread should still finish afterward.

Today the two forwarding worker threads in MessageChatActivity call Looper.prepare(), run the send path, then call Looper.myLooper().quitSafely() and Looper.loop(). quitSafely lets the loop handle messages that are already queued and then exit. A toast shown from that thread needs the looper to stay alive for its show and hide callbacks, and those come later. So the loop ends first and the failure toast is probably lost. The comment says the loop handles what is already queued and returns, which describes this too-short lifetime.

ContactForwardHelper already has quitLooperLater, which posts a delayed Runnable through a new Handler that quits the current thread's looper once a toast has had time to show and hide. Reusing it keeps the timing in one place, so I don't add a second delay here. I make it public and call it in both places before Looper.loop(), since the handler must be created on the prepared worker thread. I also update the comment. A test should check that a failed forward's toast appears and that the thread still ends after the delay instead of hanging.